Attribute identifiers are written as bare numbers all over the logic code. Examples are 1626 for "bill printed", 4090–4093 for the fiscal receipt data from the mobile cash register, 375, 1046 and 1366 for day closing, and 943/944 for sale actions. A reader can't tell what a number means without a nearby comment, and the same ID is repeated in several classes, so a typo or a later renumbering is easy to miss. I'd like every one of these references to point to a single, named definition per attribute. Behaviour must stay exactly the same.

In MobileCashRegister.getAttributes, the map is built with literal keys. 1626 is set to true unconditionally. When the analytics JSON is present, 4093 gets the printed date (read from "printedDate" as seconds), 4090 gets "FNNumber", 4091 gets the int "FDNumber", and 4092 gets "FPDNumber". The same 1626 appears again in Invoice.sample and setBillPrinted, and in BillPrinterConstraint. Other classes carry their own bare IDs: TotalScoreManager, CalculatedNodesConstraint, Events, SaleAction and DayManager. Nothing ties these occurrences together except comments, and the comments have to be kept in sync by hand.

My plan is to use one shared holder, Attributes.ID in the logic.common package, and refer to named constants everywhere. The alternative would be private constants in each class. That would still leave 1626 defined three times in separate places, and it gives no single spot to look up what an ID means. Where a map or attribute container can be queried either by an int or by an AttributeKey, I pass the named constant in both forms. That keeps the call shapes as they are now: getFirstValue, contains, findAttributeKey and new AttributeKey all keep their current arguments and types.

The main risk is mapping a name to the wrong number. That is easy to do with neighbouring IDs like 4090–4093 or 943/944. Each constant's value has to equal the literal it replaces. The constants must also be compile-time ints, so nothing changes in hashing or equality of AttributeKey. The comments that quote raw numbers (for example "attribute 1626", "787", "4097") can probably stay as cross-references. Other call sites elsewhere in the project still need a look for the same literals. A test should pin down that getAttributes produces exactly the same keys and values as before for a sample JSON, and that 1626 alone is present for null or empty input. Ideally it also asserts each constant's numeric value.